The two tests in RelationManageActivityTest each start with the same eight lines or so. Those lines set up routes and analytics, sign in a first account, find its user id and session token in the backend store, sign in a second "manager" account, and link the first account to it. The only difference between the two copies is the name prefixes. Any change to how a linked pair is built has to be made twice, and the two copies can drift apart. I want one shared way to build a linked pair, so each test reads as just its own scenario and later tests can reuse it.

Both `listsLinkedAccountsAndSwitchesToOne` and `removesALinkedAccountByItsSteps` repeat the same steps. They call `AppSetup.routesAndAnalytics()` and build a unique run suffix from `System.nanoTime()`. They call `RoomTestBackend.loggedIn` for the first account and look up its user id through `server.store().userFor("alone:" + name)`. They scan `byToken` for that user's session token, log in the manager account, and call `RelationAccountModel.addRelation(secondToken, 0).blockingFirst()`. The only varying parts are the name prefixes: "linked"/"manager" in one test and "removed"/"remover" in the other. Each test then uses only the first account's user id.

I'll pull this into a private static helper that takes the two prefixes and returns the linked user's id. That way each test shrinks to one call plus its own assertions. I considered a JUnit `@Before` method, but it can't easily take per-test names, and the prefixes probably matter for keeping backend identities distinct. Passing them as arguments keeps each test's current names. The helper has to return the id because both tests refer to `second` afterward.

Behaviour must stay exactly the same. That means the same order of calls and the same "alone:" prefix plus name plus run string in the store lookup. The token search must still pick the session whose userId matches. The helper still declares `throws Exception`, as the tests did. If no token is found, secondToken stays null, the same as today. The `server` variable and the `Store.Session` loop move into the helper, so the imports stay in use. No new test is needed. Both existing tests should still pass with the same waits on two accounts in the fragment's adapter or recycler view, which shows the helper still produces a real link.